On the register screen, when the automatic login after registration fails (for example, because the password is wrong), the loading dialog stays up. The user is left looking at a spinner that never goes away. When the login fails, the loading view should close, so the screen is usable again and the failure is visible.

The register screen's view model runs loginReq with a phone and password, and it shows a loading dialog while that runs. The success path works: the activity finishes, DataCache holds the login state, and the user's telephone matches. The failure path probably never dismisses the dialog it opened. It may show an error, or route elsewhere and open a newer dialog, but it leaves the first dialog showing. The fix belongs in the failure handling of the login request. Whatever dialog was opened for the request has to be dismissed there, just as it is on success. Adding a second dismiss that depends on where the screen goes next would be the wrong place for it.

The test needs to pin down the exact dialog the request opened. I call loginReq with a deliberately wrong password and capture ShadowDialog.getLatestDialog() right away. Then I idle until a different dialog becomes the latest, which is probably the error prompt, and assert that the captured dialog is no longer showing. Checking only the latest dialog would miss a leaked loading view hidden underneath the error.